After a rotation or any other configuration change, the model picture on the home screen goes blank. The image fragments lose the drawable they were created with when the system rebuilds them. The picture should survive recreation so the user still sees their headphone model.

Today OneFragmentD01vMCD keeps imgId in a plain field set by its one-argument constructor, and init passes that field to setBackgroundResource. When the activity is recreated, the system re-instantiates the fragment through a no-argument constructor, so the field is never set. It stays 0, and a resource id of 0 clears the background. There is also no public no-argument constructor, which the framework expects for restoring a fragment.

I will add an empty public constructor. The int constructor will put the id into an arguments Bundle under "imgId", and init will read it from getArguments(). Arguments are saved and restored with the fragment, whereas onSaveInstanceState would need more code for the same result. OneFragmentQ3 and OneFragmentD01vMCF need the identical change. A test should recreate HomeActivity for a TE-D01t device and assert that the image background still comes from d01v_mcf_model.